When a message pack includes other packs or sits under parent folders that also provide messages, their files for the same locale overwrite the pack's own values. The pack's own translations should win. Values from included packs should only fill locales the pack leaves empty, and should be marked as inherited.

The loader walks property files. For each file it takes the locale from the second group of the file name, or "default" if that is empty, and then writes every property into the LocMessage keyed by property name. Every file does a plain put into getValues(), so the last file to arrive wins. The walker hands over the included packs' and parent folders' files after the pack's own file of the same locale, which means inherited values replace the pack's own. I could try to change the walk order. It is simpler to keep the order and make writes from foreign directories conditional.

A file counts as included when its containing directory is not messagesPackDir. For those files I skip any locale already present in getValues(). When I do fill a locale, I also record the value in getAncestorValues() so it can be shown as inherited. The unsuffixed file has to map to "default" for both the check and that record. The sibling loader has the same loop and needs the same logic. A test should put a pack and an included pack in the same locale and assert that the pack's value is kept. It should also assert that a locale only the included pack provides is filled and appears in getAncestorValues().